Screen-size and dp/px conversions are spread across several helpers, including the old com.baidu.homework.common.ui.util.DisplayUtils, DeviceUtils, DensityUtils and ScreenUtil. This header file should use the shared app.display2.DisplayUtils like the rest of the app, so there is one consistent source for display metrics.

This home-page header file in com.baidu.homework.activity.newhomepage.header imports DisplayUtils from com.baidu.homework.common.ui.util. Other files are moving to app.display2.DisplayUtils for dpToPx, pxToDp and getScreenMetrics. Some of them replace DeviceUtils, DensityUtils or ScreenUtil calls, and some Kotlin callers change signatures, for example passing a Float to dpToPx or dropping the Context argument. As long as this file keeps the old import, the app depends on two DisplayUtils classes, and the old one can't be retired.

In this file I only swap the import. The class name is the same, so the call sites can stay untouched, provided the new class offers the same method names and parameter types as the ones used here. That is what I still need to check. Other files had to add .toFloat() or change their arguments, so any int argument to dpToPx here probably needs the same look. A compile of the module is the main test. Then a quick visual check that header margins and sizes render unchanged would confirm the conversions give the same values.